HandlersTest gets the workbench handler service by calling a static helper on PinCustomizeTest, a sibling test class it has nothing else to do with. That coupling is odd and fragile: the helper belongs to shared test infrastructure, and tests should not depend on one another. The build-key and key-binding tests should keep running exactly as before, with a cleaner setup.

Right now HandlersTest calls PinCustomizeTest.handlers() in three places. Two are in buildKeyRunsBuildOnlyWhenEnabled: the first expects a NotEnabledException while no project is active, and the second runs the build after a C project is selected. The third supplies the evaluation context for the KeyBindingHandler execution. Both test classes already extend WorkbenchTest, so the natural home for a helper that wraps PlatformUI.getWorkbench().getService(IHandlerService.class) is that base class.

I could duplicate the helper in HandlersTest, but two identical copies would drift. I'll move the static handlers() into WorkbenchTest next to page(), along with its IHandlerService import, and delete it from PinCustomizeTest. PinCustomizeTest's own unqualified calls then resolve to the inherited method without further edits, and HandlersTest can simply call handlers(). The method stays package-private static, so it remains visible to both tests, assuming they share the base class's package, which should be confirmed. While I'm in the imports I'll put the CommandManager.Command import back in order with the other com.elnerix imports instead of in its own group. Nothing a test asserts changes: the build command must still be refused with no active project and must produce out.bin once one is selected, and the 'B' key event must still trigger the build.